Several job tests copy the same steps. They wait for the AppBrain offer wall fragment to appear, dig its WebView out of the dialog's decor view, and wait until a page address has loaded. The moreApps test in PromoJobTest does this, and BillingJobTest repeats it, reaching into PromoJobTest's view-search helper. That duplication makes the tests brittle when the offer wall's hosting changes. Tests that reach the offer wall should get its loaded page in one step, with the same waiting behaviour as now.

The moreApps test in PromoJobTest currently clicks moreAppsButton and then does everything inline. It awaits a fragment tagged "AppBrainFragment" on the activity's fragment manager, casts it to android.app.DialogFragment, and runs the static find over the dialog window's decor view to get the WebView. Then it awaits shadowOf(page).getLastLoadedUrl() becoming non-null. BillingJobTest has the same sequence for the editor's moreEffectsIncentive click, using EditorJobTest.await and PromoJobTest.find, which is why find is public now. I'll pull this into one public static helper on PromoJobTest, offerWall(Activity). It returns the WebView once its address is loaded. Both tests then call it, the Billing test reading the "adApi" JavaScript interface off it. With that, find can drop back to package visibility, and BillingJobTest no longer needs the WebView or EditorJobTest imports.

The helper has to keep the order of waits. The fragment must exist before the cast, and the URL check has to come last. It also throws InterruptedException like await does. The assertions stay as they are. The moreApps test still checks that the loaded URL starts with the local stub server's offerwall path, and the Billing test still drives the bridge. The other test files have a similar cleanup, sharing a pixel-sampling helper and a public await, but they don't touch this file.